The brand-loading code in BrowseVM casts the response body to `BrandListingResponse` by hand, even though the value should already carry its proper type. That unchecked cast hides typing mistakes and adds an import that is otherwise unused. Brand loading should rely on the typed response, with sorting and state updates behaving as they do now.

In the getBrands path, the code wraps `response.body()` and the headers in `TypedValue2`. It then casts `responseData.value` to `BrandListingResponse?` before reading `items` and sorting them by `name`. The cast exists only because the value probably isn't typed precisely enough where it comes from. If the API call declares its body type properly, `responseData.value` is already a nullable `BrandListingResponse`, and the cast is redundant. It also blinds the compiler: a wrong body type would only fail at runtime instead of at build time. I'll drop the cast and the `com.sdk.application.catalog.BrandListingResponse` import, since nothing else here seems to use it.

This depends on the declared type of the call that produces `response`, which I still need to check. That declaration probably changes alongside this, so that `TypedValue2` infers the right type. Null handling stays as it is: a null body or null `items` still leaves `sortedList` null, and the state update is skipped. A test should check two things. A response with items updates `brandState` with the list sorted by name, and a null body leaves the state unchanged.